The specific-moods editor on the mood entry can be opened on a chosen "Sad, Tired (2)" and then closed without confirming. When opened again, it should show exactly that choice, with nothing doubled and nothing lost, so people can look at their picks without changing them.

The job test covers only the confirm path today. It opens the editor, picks Sad and Tired, confirms, and checks that the entry button reads "Sad, Tired (2)" and that the "I'm feeling" prompt is gone. Nothing checks what happens when the editor is dismissed with the icon button that sits right after the "(Search)" field. My guess is that the editor builds its "I'm feeling …" labels from a working selection that is not reset when it is closed and reopened. That would make a mood appear twice, or an unconfirmed edit leak into the next opening. I still need to look at how the editor starts up its state to be sure.

I want this pinned at the job level, through the same device steps a user takes, rather than in a unit test of the editor's list. The steps are: open from the "(2)" button, close with that icon, reopen, and assert that "Label \"Tired\"" is there and that "Label \"Sad, \"" appears no more than once. I check that it is not repeated by comparing indexOf with lastIndexOf. Afterwards I tap CONFIRM so that the entry stays in the state the later steps expect, where an unnamed mood type adds nothing and one named from the search is added and chosen. If the editor code turns out to rebuild its labels wrongly, I will fix it alongside the test.